The login screen's buttons are supposed to send click analytics through the tracker SDK. Nothing in the test suite checks that this happens, so a break in the reporting path would go unnoticed. I want a test showing that tapping "register now" on the login activity really delivers a click event to a collector, with the right app id and event id.

Today the existing LetvLoginActivity tests cover UI behaviour such as the captcha row becoming visible and toast text. They never look at analytics. The tracker's AppSender sends its reports over the network, and it lets us set the report IP and port. So I can start a local CollectorServer on an ephemeral port (0), point AppSender at 127.0.0.1 and that port, open the login screen, and click register_now_textView. Then I wait up to 10000 ms for an EVENT frame named "bike_page_login_click_signup". Checking the real wire output is better than mocking the sender, because it proves the event is both built and delivered. I assert the frame is non-null, and that the decoded EventRequest has app id "LeLoginSDK" and event id "Click". The collector is closed in a finally block so a failure doesn't leak the socket.

The catch is in the shared setup. The analytics SDK sends only when background data is on, and under Robolectric that setting probably defaults to off. So LoginSdkTestSupport has to get the ConnectivityManager and call setBackgroundDataSetting(true) on its shadow before initSDK runs. Otherwise the await would simply time out. Changing it in the base class affects every test, but it shouldn't alter any login behaviour.